The ingredient card's remove icon lives as one numbered branch inside a shared switch lambda, and a second, separate remove-icon part exists elsewhere. That makes it hard to find and reuse. It should be a single, self-contained piece that looks and behaves exactly as it does now.

Today SwitchLambda picks its behaviour from an integer case. Case 8 casts its untyped payload to IngredientDraft. When shouldExecute passes, it draws the filled Delete icon with the content description "Remove " joined to the ingredient's name, tinted with the `w` colour that `composer.consume(ra0.a)` returns. Otherwise it calls skipToGroupEnd. A caller has to know that 8 means "remove ingredient icon" and has to pass the right payload type. There is also a Kotlin FoodPart for the same icon, which builds its label from a string resource.

I'll move case 8 unchanged into its own Function2 class that holds the draft as a typed field, and drop the Kotlin duplicate along with its Delete import. That leaves one implementation. Every caller that builds SwitchLambda with case 8 needs to switch to the new class, and I still need to check that none are left. The behaviour must stay byte-for-byte the same: the same `(changed & 3) != 2` check, the literal "Remove " prefix, and the same trailing flags 0 and 4. A test should pin the content description for a named draft and confirm that the skip path calls skipToGroupEnd.